Several tournament loading paths misbehave. Asking for top stats before any top-stats load has finished throws a NullPointerException instead of returning nothing. A synchronous load that asks for top stats still fetches them in the background. If a synchronous top-stats request fails, the callback never hears about it. When fixtures or fixture structure are requested but are already loaded and fresh, listeners are never notified, and a needless fixtures reload can be triggered. Callers need predictable results: null when there is no data, loads that honor the synchronous choice, and error and loaded notifications that actually fire.

Right now `getTopStats` calls `topStats.get(...)` directly. The map is only created by the first successful top-stats load, so any earlier call throws. The existing comment even says so. A null guard gives callers one meaning for "no data": null both before the map exists and for a stat that was never loaded. I prefer that over creating the map up front, because the lazy creation lives in the load path and I don't want to change it.

In the load loop, the top-stats branch always passes `false` for synchronous, and the comment admits it. I'll pass `isSynchronousCall` through so a synchronous caller gets the data before the method returns. On the synchronous path of the top-stats loader, `call.get()` can throw a RuntimeException. When that happens the callback never hears about it, so anything waiting on its error handling, such as clearing the loading state, never runs. I'll catch the exception, call `callback.onError(e)`, and rethrow it so a synchronous caller still sees the failure. Swallowing it would hide errors from code that expects an exception.

For fixtures, `markLoadSeasonFixtures` is set whenever SeasonFixtures or SeasonFixtureStructure appears in the request, whether or not a load is needed. `markSeasonFixturesLoaded` is never set, so the notify branch after the loop is dead code. I'll set the first flag only when `load` is true, and set the second when the property is already `loaded`. That way fresh data produces a notification instead of a reload.

One edge case I need to check: the top-stats branch notifies only on `initialCall && loaded`, while the new fixtures flag ignores `initialCall`. The post-loop branch also needs a look to see whether it already guards on that. If both fixture properties are requested, one needing a load and the other fresh, both flags could be set. The code after the loop needs checking to confirm that the load still happens and the notify doesn't fire too early.

Tests should cover these points:
- `getTopStats` returns null before any load.
- A synchronous top-stats load completes before the method returns.
- A failing synchronous call invokes `onError` and still throws.
- Requesting fresh fixtures notifies listeners without issuing a request.